The doc comments on the Enrolled and Applied page composables point readers to RecentActivityScreenRest.kt and RecentActivityKtRest.kt. The recent-activity screens are being consolidated under the file names without the "Rest" suffix, so these comments should name the files where the screens will actually live.

Today EnrolledCoursesScreen's KDoc says it wraps RecentActivityScreen from RecentActivityScreenRest.kt. The Applied page's KDoc says its screen comes from RecentActivityKtRest.kt. Elsewhere in the project the recent-activity screen is moving into a file that already holds theme and shimmer code, together with a RecentActivityScreen composable. The view-model typealias comment and the event and navigation-name comments are being retargeted to RecentActivityKt.kt and RecentActivityScreen.kt. If these two comments stay as they are, they send readers to file names that no longer match, so I drop the "Rest" suffix in both.

Only comment text changes here. The delegation to RecentActivityScreen(navController, dispatch), the handler description (ScreenEventHandler kind 4) and appliedPagerLambda all stay the same. Nothing needs a test. I should still search the project for any other leftover "Rest.kt" references to these two screens.